The registration verification handler still uses the old names for the app's preference store and the user-saving method on the health data access object. Those names have changed across the project, so the app no longer builds. After a successful registration, the handler should again store the returned uid and create the default user profile, as it did before.

On a successful response, the handler reads `uid` from the `data` object and logs it. It stores the uid under `USERLOGINUID` through `MyApp.preferences`, sets `AppUtil.lastText`, and then calls `AppUtil.sessionData.saveUserInfo`. That call passes the `NAME` and `NICK` intent extras, an empty string, and fixed defaults: 1, 170, 70, "1990/01/01", 8000, 1, 1. Finally it returns an intent with `RESULT` set to true. The rest of the project now accesses the uid through `MyApp.prefs`, as `FristGoal`, `HeightSet` and the new `WelcomeTest` do, so this file no longer compiles.

I will switch to `MyApp.prefs` and `addUserInfo` rather than keep an alias for the old names, because two names for one store invite drift. The key `USERLOGINUID` must stay exactly the same, since the Welcome routing depends on it. I still need to confirm that `addUserInfo` takes the same parameter order and types. I also need to check whether `sessionData` can be null at this point, since other screens guard against that.

A test should register successfully and then check four things: the uid is in the prefs, `lastText` matches it, the user profile exists, and `RESULT` is true.